SettleValueCoroutine is written against types and calls whose names (C_2, Y, u0_2, y_2, and methods like f, h, e) say nothing about what they do, so the settle sequence is hard to read or change. It should use the standard Compose list and float-state types instead. Also, settle() currently returns before the list scroll finishes; callers need it to return only once the list has scrolled into place.

Today settle() reads the animated value through animatedValue.f() and returns early, before any delay, if it already equals target.value. Otherwise it writes the target with h(), computes stepCount as the section count plus all their entries plus two, waits 666 milliseconds, and then calls scope.e with u0_2.Default and a y_2 built from scope and stepCount. Per the comment, that launches the work on the scope without awaiting it, so settle() returns while the scroll may still be running. The names make it unclear that scope is really the list's state and animatedValue a float state. I am switching to LazyListState and MutableFloatState, using floatValue for the read and write, and calling animateScrollToItem(stepCount) directly.

I am not keeping the launch-and-forget shape. settle() already suspends, so awaiting the scroll is simpler and lets callers sequence work after it. It also means cancelling the caller now cancels the scroll. That is a deliberate behaviour change, and callers probably need a look to confirm none relied on an early return. The other animation classes are moving to the same standard types, and every place that constructs SettleValueCoroutine has to pass a LazyListState and a MutableFloatState.

Tests should pin down four things. Equal values return with no delay and no scroll. The value is set before the delay. The scroll index equals stepCount. settle() does not complete until the scroll does.